The title-text binding and its sibling binding classes call and override their data-binding base class through short, unclear names such as K, u, D, k, r, M and A, plus a helper p_2.y. Nobody can tell from these names what each call does, and they do not line up with the standard ViewDataBinding API that the rest of the project and its readers expect. The bindings should use that API's real names, such as mapBindings, invalidateAll, executeBindings and setVariable, so that they compile against it and can be read and maintained. Runtime behaviour must not change.

Right now the TitleTextBinding constructor builds its bindings array with p_2.y(..., 3, null, sViewsWithIds). It clears the tags on the root ConstraintLayout and on titleText, then calls K(root) and u(). u() sets mDirtyFlags to 0x2 and calls D(). Setting the text, whether through setText or through M with id 77, ORs in 0x1, notifies property 77 and calls D(). k() takes a snapshot of the flags and applies them. r() reports whether the flags are nonzero. A(...) always returns false. Going by how each one is used, these map to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and p_2.y maps to ViewDataBinding.mapBindings.

I am renaming every one of them to its framework name, both the calls and the overrides. Adding thin wrappers with the readable names on top of the odd ones would leave two vocabularies in place, and the overrides would still not match the real base class. The one trap is onFieldChange. Its framework signature takes the Object before fieldId, so I have to reorder the parameters to (localFieldId, Object, fieldId) or the @Override will not bind. The body only returns false, so the reorder costs nothing here. The dirty-flag logic stays exactly as it is, including invalidateAll overwriting the flags with 0x2.

The same mechanical rename has to reach TwoButtonBinding2, CalendarBinding2, ImageTemplateBinding, HyperLinkCardBinding and probably other bindings as well, along with the p_2 imports and any comments that mention u() or r(). A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false. Setting variable 77 should make it true again and fire a notification for 77.